Three problems show up when using the buddy features. Every request to the server arrives twice, as a throwaway GET followed by the real POST. When the server's list of online users comes back empty, pressing Add can act on an older list instead of saying there is no one to add. Incoming messages and repeated sign-ins can leave extra background timers running. Each server call should be a single POST, an empty online list should show the plain "choose user" prompt, and the number of timers should stay fixed however many messages arrive.

At the moment `PostHttp.setupConnection` opens the URI and sends a GET. It reads the response code, closes the connection, and only then reopens it for the POST. So every call reaches the server twice. I will drop the GET rather than try to make it harmless. While I am in that method I will fix the `Accept_Language` header name, and make the streams and the connection close on failure as well. In the online list, `online_group` is only built when `gelenCvp` is non-empty. After an empty answer the Add command probably still sees the group from the previous listing. Building the group from the split answer every time, and appending it only when there is content, gives Add an empty choice to react to.

Timers are my other concern. Sign-in creates a new `tm` and schedules `updateList` without cancelling the one it already has, and `destroyApp` cancels neither `tm` nor `tm2`. The message timer path probably needs the same check. I still need to look at how `tm2` is created when a message arrives.

In the buddy tests I want two checks. The first counts live `Timer-` threads through `Phone.timers` before a second message and asserts the count has not grown. The second covers the Add flow. I point `http.proxyPort` at a local server that records the method and path of each call and answers 200 with no body. Then I press Refresh and Add, and assert that the screen shows the "Simply choose user and hit Add." prompt and that no GET was recorded. The stub's port has to be restored with `Phone.useServer` in a finally block, so that later tests are not affected.